Deleting a device still goes through the old device, message and push provider calls, which the rest of the app is moving away from. The old calls identify devices by internal database id plus a type code, and delete cloud channels using the stored username and password. Deleting a cloud or local device should clear its messages, its cloud-side state and its channel through the current services. Devices should be identified by serial number for cloud devices and by UID for local ones, and the push token should come from the current push API. Otherwise stale messages or hub state may remain once the older providers are retired.

In the delete presenter, the cloud-device success path clears messages with getMessageProvider().removeDevice(device.getId(), 0), clears DDNS config, then calls getCloudDeviceProvider().removeCloudDevice(0, SN) before firing device_delete_cloud_action with the SN. The local paths for type 0 and type 1 both call removeDevice(device.getId(), device.getType()), while type 2 goes through AlarmPartManager and MessageStore by IP. deleteCloudDevice calls getDeviceProvider().deleteChannel with the device's username, password, SN, cid, udid and a 30000 timeout. The push-clear runnable reads getPushProvider().getRegisterId(). These are all the old provider surfaces that other delete tasks are also leaving. DeleteDeviceTask and DeleteChannelTask now go through DeviceConfigApi.batchDeleteChannelShare, and SyncLocalDeleteRunnable now uses AppManager2.getDeviceApi().setCurrentSite.

The underlying issue is that messages are keyed by database id and a type code, while the newer stores key them by the device's own identity. For cloud devices I switch to deleteCloudDeviceMessages(SN), and I replace the cloud-provider removal with getDeviceService().removeHubEvent(SN). For local types 0 and 1 I use deleteLocalDeviceMessages(device.getUid()). The two branches stay separate but identical. I keep the type 2 path as it is, since it already works by IP through its own stores. I keep the order the same: DDNS cleanup still sits between message removal and the hub-event removal, and the event notification still follows.

For the channel deletion I call DeviceCommands.deleteDeviceChannel(SN, String.valueOf(cid), strUdid). It takes no credentials and no explicit timeout, so the 30000 value no longer applies here. Whatever default that command uses still needs a look. The cid is an Integer, so String.valueOf on a null cid would yield "null" instead of failing. I should check whether callers can pass null. The surrounding try still catches BusinessException, which assumes the new command throws that type. That also needs confirming. I could have kept deleteChannel and just changed the callers, but the old provider is being retired across these tasks, so leaving one call on it would defeat the purpose.

For the push token, getPushToken needs an activity, which I take from mView.get().getActivity() inside the ThreadPool runnable. The view is held weakly, so by the time the runnable runs the presenter may be detached and mView.get() may be null. That would throw before either clear branch runs. The existing comments explain that the starting values make the success check fail for the branch that did not run. A null-view crash would skip that logic entirely, so it is worth a guard, or at least a note that the view must still be attached.

A test should pin down four things. Deleting a cloud device removes messages and hub events for exactly that SN and still notifies device_delete_cloud_action. Deleting type 0 and type 1 local devices removes messages by UID, not by database id. Type 2 still removes by IP. deleteCloudDevice passes the SN, the cid as a string and the udid, and returns the command's result. Two failure cases also matter: a BusinessException from the command should leave result false, and a missing push token should leave the clear check failing rather than passing.